On the integration detail screen, a pull-to-refresh or pull-up can start a new load for a tab while that tab's previous load is still running. This sends duplicate requests and can mix or double the tab's records. Switching tabs during a reload can also show that tab's stale or half-built list. Each tab should have only one load in flight at a time. While a tab is reloading, it should show no partial rows.

Right now loadItems only checks that selectedTab is below requests.length before starting a fetch. On reset it clears the tab's items and resets the page to 0, then kicks off the async task. Nothing stops a second pull while the first task is running. Two tasks for the same tab can then interleave their page increments and appends on the same RecordQuery. The tab select listener also hands requests[selectedTab].items straight to the adapter. If a reset has just cleared that list and the reload hasn't returned, the user sees an empty or partly filled list that isn't a real result.

I'll keep a per-tab boolean array sized to requests.length. The task sets its tabIndex entry in onPreExecute and clears it in onPostExecute, and loadItems returns early while the selected tab is busy. The flag lives in the task's lifecycle rather than in loadItems, so it is tied to the work actually running. It is per tab, so loading one tab never blocks the other. In the listener, a loading tab gets an empty list, and onPostExecute fills it when data arrives. One thing still needs a look. onPostExecute calls listView.onRefreshComplete unconditionally, and that works for the running task. But an ignored pull on a busy tab probably never gets its own completion call, so its refresh indicator may stay visible until the running task finishes. Tests should check three things. A second loadItems during an in-flight load sends no extra request. The other tab can still load. The flag resets after both success and failure, so later pulls work.